The home-tabs test suite covers the keyboard tab's preview, setup and sub-tabs, and the themes of an ordinary sub-tab. It has no test for the For-you tab. Nothing checks that For-you loads its category from the content server, shows the items, or opens the theme detail screen marked as a VIP item when one is tapped. A regression there would go unnoticed. I want a Robolectric test in the same suite that covers this path, with the class description updated to match.

HomeTabsTest already runs a content server and an activity, and it has a settle helper. The existing sub-tab test taps an item, reads the next started activity through shadowOf, and checks that ThemeDetailActivity was started with a "key_item" parcelable extra. For-you is a separate fragment, ForYouFragment, so I add it directly into android.R.id.content with commitNow. That avoids going through the whole tab host.

Loading is asynchronous, so a single idle is not enough. I loop up to 50 times and call settle(10) until the fragment's adapter reports at least two items. Then I assert exactly two. That is probably how many the fixture category serves, and I still need to confirm it against ContentServer's data. Checking for exactly two means the test fails if items are duplicated or missing, not only if the list never loads.

Next I find the RecyclerView by R.id.recyclerList, click its first child, and check that the started intent points at ThemeDetailActivity. The point that separates this tab from the others is the "key_for_vip" boolean extra, which should be true. I read it with a false default, so a missing extra fails the test. The test needs the assertTrue, RecyclerView and ForYouFragment imports, and the class javadoc should mention For-you. If getAdapter is not accessible from the test's package, the fragment needs a small accessor, so that is worth checking.